The SDK is moving its logging from the old top-level `logging` helpers to the shared `log.Logger` that the rest of the codebase now uses. This fragment still uses the old `logDebug` calls and calls `RandomUtils` members without going through its `INSTANCE`, which no longer fits the project-wide convention. Its log output should go through the shared logger with a source reference. Behaviour should otherwise stay the same.

ActivityResultFragment imports `logging.logDebug` and calls it in three places: when removing itself from the fragment manager fails, when the intent is null, and when starting the activity throws. Its random request code comes from `abs(RandomUtils.nextPort())`. Other files in this migration are switching the same way. WebViewManager, IntentUtil and AnalyticsClient move to `log.Logger` with `Logger.debug(this, ...)` or `Logger.error(...)`, and WebViewManager and AnalyticsClient use `RandomUtils.INSTANCE.newUuid()`. So I switch the import to `log.Logger`. I turn each `logDebug(msg)` into `Logger.debug(this, msg)`, passing the fragment as the source, and read `nextPort()` through `RandomUtils.INSTANCE`. I don't add a local wrapper around the old name, because that would keep two logging paths alive.

The message texts, the `onError` strings, the `removeSelf()` calls and the `abs()` on the request code all stay as they are. Only the logging sink and the receiver for the random call change. I still need to check that `RandomUtils.INSTANCE` exposes `nextPort()`, and that no other file in this package still imports `logging.logDebug`. A test could start the fragment with a null intent and assert that `onError` receives "ActivityResultFragment intent can not be null" and that the fragment removes itself.